In the order test, and in the sign-in, profile and browse tests, a bottom-of-screen message that follows another one sometimes never appears, so the test fails or hangs. Waiting for a message should leave the screen ready for the next one, so these tests stop being flaky.

Right now OrderTest waits for the selectTimeErrors message and later the selectServiceLocationWarning message with Screens.idleUntil plus Screens.shows. That wait returns as soon as the text is on screen, and the message is still showing. When the next tap asks for another message, that one queues behind the current one. The queue probably holds it only weakly, so it can be collected before its turn and never show. The next wait then ends with "the screen never got there". Polling longer would not help, because the queued message may already be gone.

So I'll add a Screens.message helper. It waits for the text the same way, then idles the main looper for four seconds so the message runs out. I'll use it in OrderTest, SignInTest, ProfileTest and BrowseTest, replacing BrowseTest's waitFor there. I'll also report the number of server calls still running in the timeout error, which makes hangs easier to read. A test should show two messages one after the other and check that both are seen.